Leaving the share-file screen with a file selected shows a discard prompt that works backwards. Pressing cancel closes the screen and throws the file away, and pressing confirm keeps the user there. Confirm should leave the screen and cancel should stay, matching what users expect.

In confirmExit, when filePath is not empty, a ContentConfirmDialog asks about discarding the file. The listener's onCancel calls finish() and onConfirm is empty, and the Javadoc describes exactly that. The logic is inverted at the listener level. The behaviour ends up wrong only for the user, because the action is bound to the wrong callback. So I'm moving finish() into onConfirm, leaving onCancel empty, and rewriting the Javadoc to match. I'm not swapping button labels or changing the dialog itself. That would hide the mismatch, and other listeners would still be wrong.

The same inversion shows up in other ContentConfirmDialog listeners: SendFileActivity's exit prompt, NoteSendConfirmListener, LanguageSwitchConfirmCallback and FriendAddConfirmListener. Each of these needs the same swap along with its comments, and any remaining implementations still need a look. A test should check that confirm finishes the activity when a file is selected and cancel does not. With no file selected, the check is skipped entirely.